The GraphQL response adapters in app.graphql.adapter are written against opaque, single-letter interfaces and helpers (b_2, d_2, p_2, f_2, g_2, with methods like a, b, X0, o1). Nobody can tell from reading them what a wrapper chain like d_2.b(d_2.a(...)) means, or whether the read and write sides agree. The adapters, starting with the loan-tasks edges adapter, should be expressed in the standard Apollo Kotlin adapter vocabulary: readable JSON reader and writer calls and readable nullability and list wrappers. The parsing and serialization behaviour must stay the same, so reviewers can verify the adapters at a glance.

Right now EdgesAdapter2 implements b_2 over LoanTasksConnection. Its reader loops on reader.X0(RESPONSE_NAMES). On index 0 it builds a nested chain d_2.b(d_2.a(d_2.b(d_2.c(NodeEdgeAdapter2, false)))) and calls .a on it. The writer emits o1("edges") and calls .b on the same chain. The comments already explain what that chain yields: a nullable list of nullable elements. So reading from the innermost call outward, it is object adapter, then nullable, then list, then nullable. That maps directly onto NodeEdgeAdapter2.obj().nullable().list().nullable(). I'll use that fluent form in fromJson and toJson. The interface becomes Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, the key selection uses selectName, and the key write uses name("edges").

I prefer the extension-function chain over a thin alias layer around the old helpers. The other adapters being converted alongside this one use the same idiom, for example GuidAdapter2 in VerificationOrdersAdapter and LoanData in ServicersAdapter. A consistent chain across adapters makes it much easier to check that the read and write chains match. The local element type also changes. It is declared as List<Node1?>?, which doesn't match the edge type. I'll declare it as List<ActivityFeedLoanTasksQuery.LoanTasksEdge?>?. The remaining code probably needs a look to confirm that LoanTasksEdge is the type NodeEdgeAdapter2 produces and that the connection's edges property expects it. The stale "Node1?" wording in the comment should be updated too.

The edge cases are nulls at both levels: an absent or null "edges" field must stay null, and a null element inside the list must survive. The wrapper order has to be identical in both directions. A test should round-trip a connection whose edges list holds a null entry, and one whose edges is null, and check that toJson emits the "edges" key and that reading the output back gives an equal value.